The item click handler in the task list adapter compares the view type against a bare number, 19, to decide whether a row is a level section. That literal is opaque and can silently drift from the shared definition of the section row type. It should use the shared definition instead.

Right now onItemClick returns early unless getItemViewType(position) equals the literal 19, then safe-casts getItem(position) to Section and bails if that fails. The number carries no meaning at the call site. If whoever assigns view types for the list ever renumbers the section type, this check quietly stops matching and section clicks do nothing. The service bean package already exposes ITEM_TYPE_LEVEL_SECTION alongside Section, so the adapter should compare against that constant.

I'm not redefining a local constant in the adapter, because that would just duplicate the magic number in a second place. Behaviour stays the same provided the constant's value is 19, and I still need to confirm that. The Section cast guard and the isPaper branch stay as they are. The only other change is the import. A test should check that a row of the level-section type reaches the click logic and that other view types are ignored.